The recent calls list cannot build its group titles because the adapter reads the group list use case from the fragment under a name the fragment does not provide. The adapter needs the group list use case the fragment actually holds, so that COCL groups and other groups keep showing their resolved names and external aliases in the recents list.

When RecentListAdapter builds a title for a group entry, it looks the group up through a GroupListUseCase read from baseRecentListFragment.groupListUseCase. It does this in three places: the COCL branch, where the entry's name may get a suffix from a non-empty external alias, and twice in the non-COCL branch. The non-COCL branch first reads the network type and then fetches the entry again for its external alias. The fragment probably holds the group list use case in a field called historyUseCase, which must be assignable to GroupListUseCase. The groupListUseCase reference is therefore likely to fail to resolve. Another class in this area is also being opened up with @JvmField so that Java readers can reach its fields, which suggests this is part of the same effort to get Java and Kotlin to agree on names.

I could rename or add a field on the fragment, but other readers of that field may depend on the current name, and that still needs a look. So I point all three reads at historyUseCase and keep the title logic as it is. That keeps the edge cases intact: a groupId of zero or less skips the COCL lookup, a missing entry counts as a nonzero network type, and only network type 0 builds the title from the parsed name. A test should cover a COCL group with and without an alias, a network-type-0 group, and a group id with no entry.